On the UNIFI remittance details screen, the document section and the view-orders button binding are attached to the wrong layouts. The document section is bound to the plain document LinearLayout, which is also bound for the validation buttons, while the card that holds the document's barrier and groups goes to the view-orders binding. The UNIFI screen should wire these sections the same way the other format screens do, so the document section, the view-orders button and the validation buttons each reach the views they expect.

Right now `viewOrdersButtonBinding` is built with `DocumentDao.bind(contentLayout)`, where `contentLayout` is the card, a ConstraintLayout. `vcomRemittanceDocBinding` is built with `ItemDetailBinding.bind` on `unifiBinding.documentLayout`, the LinearLayout. That same LinearLayout is also passed to `DocumentBinding.bind` for `validationButtonsBinding`. The existing comment admits the LinearLayout ends up wrapped twice. The card is the view that holds the document's Barrier and Groups, so it is what the document-section binding should wrap. The LinearLayout holds the view-orders and validation buttons.

The fix swaps the two targets. `ItemDetailBinding.bind(contentLayout)` gives the document section, and `DocumentDao.bind(unifiBinding.documentLayout)` gives the view-orders buttons. `validationButtonsBinding` stays on the LinearLayout. Swapping the roots is simpler than reshaping the layout, and it matches how the other format screens bind these sections. I still need to check that each bind call's view lookups resolve under its new root. If a child id sits under the other container, the bind will probably throw at inflation time. A test should open this screen, confirm it inflates without a binding error, and check that the document fields and the view-orders and validation buttons show and respond. The layout resources and callers of these bindings probably need a look as well.